The items test no longer compiles, or no longer checks the right thing, because it reads the container item and rarity through calls on ItemStack that are not usable from the test anymore. The test should still confirm that the hammer returns itself as its container item, and that the ages disk is epic and the radio is rare, so these item properties stay covered.

Right now the test asks the hammer's ItemStack for its container item through hammer.getContainerItem(), and asks fresh stacks of the ages disk and radio for their rarity through m_41791_(). The stack-level accessors are probably no longer the right entry point after the other changes in the project. The items themselves still expose the logic: Item.getContainerItem takes the stack, and m_41460_ on the item takes a stack and returns its Rarity. So I go through the item instead, passing in the stack. That still exercises the per-item overrides, which are what the test means to check.

The hammer assertions keep their meaning. m_41470_ still has to be true, and the container item's m_41720_ must be the very same HAMMER instance, so assertSame stays. The stack-size checks for CUP at 1 and MOON_DUST at 64 still use m_41741_ on ItemStack, which I leave alone. The test should pin down EPIC for AGES_DISK and RARE for RADIO. I still need to confirm that m_41460_ is the item-level rarity method and not some other method, so the assertions test real behaviour.